Several child-parsing methods in PdscPackages wrap the node parameter in redundant parentheses before calling getChildNodes(). This affects the methods for releases, keywords, taxonomy, boards, kits, devices, conditions, APIs, generators and examples, plus one more method that switches on child node names. The parentheses do nothing, but they make a reader stop and wonder whether a cast or grouping was intended, and static analysis flags them. I want these lines written as a plain method call on the parameter, with no change to parsing behaviour, so the file reads cleanly and stops producing warnings.

Each of these private helpers takes a Node named clNode, gets its child list, and loops over it by index, checking each child's name. getKeywords looks for "keyword", getTaxonomy for "description", getBoards for "board", getKits for "kit", getDevices for "family", getConditions for "condition", getApis for "api" and getExamples for "example". One method uses a switch on getNodeName() instead. Most of them sit behind a bit test on m_iTypePdscRead, such as 0x0004 for boards and 0x0200 for kits, so a caller can choose which sections get read. In every case the child list is fetched by calling getChildNodes() on clNode, with the variable wrapped in parentheses.

Those parentheses have no effect. A plain variable reference is already a primary expression, so wrapping it changes neither precedence nor type. This looks like the leftover of a pattern where a cast once sat there, something like ((Element) clNode), or of copy-paste from a place that needed grouping. Either way, the current form suggests a cast is missing or was removed by mistake, and that misleads whoever maintains the parser next.

The fix is to drop the parentheses and call getChildNodes() directly on clNode at each of these sites. I am not adding a cast to Element. The loops only use the Node interface (getChildNodes, getLength, item, getNodeName), so a cast would add a possible ClassCastException for no gain. I am also not pulling the repeated loop into a shared helper. That would be a real refactor with its own risk, and the ask is only to remove noise. The surrounding shape stays as it is: the bit-mask guards, the loop bounds from iCount to getLength(), and the name comparisons.

The edge cases are trivial because the compiled behaviour is identical. A null clNode still throws a NullPointerException at the same call. An empty child list still skips the loop. Text and whitespace nodes still reach the name checks and fall through as before. Nothing else in the file depends on how this expression is written, and no signature changes, so callers need no edits. It is still worth checking whether the same parenthesised pattern appears in other methods of this class or its siblings. Fixing it in those places too would keep the code consistent, but I will limit this change to the sites I have identified.

As for tests, this is a purely syntactic edit, so the existing parsing tests, if there are any, are the guard. They should still pass unchanged. A useful regression test would parse a small pdsc document with boards, kits, devices, conditions, APIs, generators and examples present. It would then check that each section's collection gets populated when its bit in m_iTypePdscRead is set and stays empty when the bit is cleared. That pins down behaviour regardless of how the expressions are written.

Finally, I will compile and confirm the warning count drops. Having the build succeed with no other differences is enough to be confident the change is safe to merge.